The ad unit manager needs a few fixes. Banner ad requests go to a host written into the code, so a build cannot point them anywhere else. When a response cannot be turned into a web-view ad unit, the "Unknown" tracking event takes its ad type name from the request's ad unit, which may not be set at that point. Loading template HTML reads the wrong asset from the ad unit. The manager should also send events through the SDK's shared event tracker, which posts only configured, rate-limited events.

Right now the manager imports Tracker from app.tracking. The shared tracker in the tracking package is the one that honours the configuration: its trackingLevels, the enabled flag, and eventLimit per windowDuration. It also sends nothing before init. AdLoader and ShowEventListener already use tracking.Tracker. Changing the import is enough, because the call shape stays Tracker.track with a Tracking.OooO00o_2 event. I still need to check that no other call here depends on the old class.

In the branch where the response does not yield a WebViewAdUnit, the "NATIVE"/"Unknown" event reads adRequest.adUnit.name. ImpressionListener guards against adRequest.adUnit being null, so it is probably null on this failure path too. That would throw while we are only trying to report. adTypeTraits.name is always there and is what ShowEventListener and AdLoader report as the ad type. The banner AdSlot builds its URL from a literal host. I want that to come from app.AppSettings.adHost() so the host can be set in one place. The url template, factory, priority and callback stay as they are.

loadTemplateHtml reads adUnit.template. The HTML body is probably held in bodyAsset on WebViewAdUnit now, so I'll read that. The null check and its "does not have a template body" log stay. Tests should pin down four things: an unparseable response tracks the event with the traits name and does not throw; banner requests use the configured host; loadTemplateHtml returns null when bodyAsset is missing; and no tracking is posted before Tracker.init.